Lazy-field catch blocks for InvalidProtoException, here and in many other handlers, hold a local that reads ExtensionRegistryLite.d into a variable that is never used. It is noise that hides the real fallback logic and ties these classes to an unclear field. Remove it without changing behavior.

In UnpluggedPurchaseDetailsCommandResolver, two places resolve a lazy value: one for lazyRecord and one for lazyConfig. When parsing throws InvalidProtoException, the catch block reads the buffer's firstByte, then assigns ExtensionRegistryLite.d to a local called registryValue, and then falls back to the fallback value. Nothing ever reads registryValue. The name "d" is unclear, and the line adds nothing to the fallback path. The same dead local appears in DelayedActionHandler, PurchaseCommandHandler, FeatureChecker, DarkThemeController and other handlers, so I am removing it across all of them in the same pass.

I only delete the registryValue line and leave the firstByte read in place. Dropping that one too would be a separate cleanup. Reading a static field could in principle trigger class initialization of ExtensionRegistryLite. That class is probably already loaded wherever protos get parsed, but it is worth a quick look. I also want to check whether the ExtensionRegistryLite import becomes unused. A test should confirm that a failing lazy parse still produces the fallback value.